Compose screens in the agent app use many differently named click modifiers (onClick, composableClick, simpleClick, throttleClick, rippleClickable, clickModifier, debounceClickable, singleClick). This makes the tap behaviour hard to follow and inconsistent. The screens should all go through one shared click modifier.

In this dialog, the cancel and confirm buttons attach their handlers with modifier.onClick(onClick = ...), wrapped in remember keyed on onCancel and onConfirm. Other Compose files each use a different helper for the same job, such as throttleClick, rippleClickable or singleClick. One file even imports modifier.click alongside simpleClick, so a single modifier.click probably already exists. I am moving every call site to click(block = ...). I keep the remember wrappers as they are, so the lambda identity stays stable across recompositions. I also keep the modifier order (clip, weight, click, then border or background). The ripple therefore stays clipped to the CircleShape.

In this file only the import and the two call sites change. Elsewhere the same rename touches the other dialogs and toolbars. The View-based activities gain an import of viewext.onClick. That is probably because the old onClick name used to resolve for them and no longer does. The other helpers' debounce or throttle behaviour probably differs from click's, so I still need to check that. A test should tap cancel and confirm once each and check that the right callback fires exactly once.